When the app goes to the background, the application's "in background" flag never gets set: the stop callback assigns to a property that isn't that flag. Other code also needs to reach the analytics instance and the lifecycle flags by plain, stable names, from both Kotlin and Java. Fix the flag and expose these cleanly.

Right now `RemoteApplication` creates `FirebaseAnalytics` in `onCreate` and stores it in `analytics`. It declares `hasStarted` and `appInBackground` as ordinary Kotlin properties. `AppLifecycleListener.onStop` writes `m_2.h().b = true`. `m_2.h()` just returns `RemoteApplication.instance`, and the application has no `b` that means "in background". So `appInBackground` is never raised when the process stops, and anything that checks it always sees false. I'll point that write at `appInBackground`.

For analytics, the new event-logging helper reads `RemoteApplication.instance.firebaseAnalytics`, so I'm renaming the property to that. Some Java callers probably read the instance through a short field `a`, so I'll keep an `a` that is set to the same object in `onCreate`. Both are `lateinit`, so Java sees them as fields. I'm marking `hasStarted` and `appInBackground` `@JvmField` so Java code can read and write them directly instead of through getters and setters. I still need to check every Kotlin caller of the old `analytics` name.

A test should check three things: after `onStop`, `appInBackground` is true; after `onCreate`, `firebaseAnalytics` and `a` are the same instance; and `hasStarted` starts out false.